The interstitial ad code is named as if it were about app ratings. There is `getRateState`, a `showRateIfNeeded` method in the main activity, and a `getRateManager` that actually serves status files. This misleads anyone reading or testing ad behaviour. The names should say what the code does, and behaviour should stay the same.

In MainActivity the launch path checks the "first_launch" preference. On the first run it only clears the flag. On later runs it calls `showRateIfNeeded`, which shows the main interstitial from `SDApp.getInstance().getRateState()` if it is loaded. Nothing there rates anything. The accessor and the method just show an ad. Elsewhere, StatusStorage and the viewer activities call `shouldShowAd` and the interstitial getters on the same "rate" object, and `getRateManager` hands back file listings.

I want the ad holder exposed as `getAdManager` and the file store as `getStatusStorage`. I'll rename the local methods to `showInterstitialAd`, which matches the name the viewer activities already use, and update the comment that names the method. The first-launch logic and the `isLoaded` guard stay as they are. Every caller has to move together, including the tests that attach AdListeners to `getMainInterstitial`, and the SDApp accessors probably need the same rename. The existing tests that count `onAdOpened` should still pass, since the ad is still skipped on first launch and shown on later launches.